The love story's picture drafts need a compressed copy of a chosen picture, saved in a folder that the caller picks. Today the service has no way to produce one there. Drafts could end up holding full-size originals, or pointing at files outside their own folder.

The service already builds paths inside a caller-given directory for recordings. getRecordPath takes a dir and a fileName and derives the name through MediaManager.getFileName. The interface IObdarioModuleSeivice needs a matching method for images that compresses as well. I'll implement getCachePath(dir, fileName) the same way. I build dir + "/" + the bare file name, then create the directory with mkdirs in case the draft folder doesn't exist yet. If ImageFileHelper says the target already exists, I reuse it and skip compressing again. Otherwise I call MediaManager.compressImage with the standard DisplayConfig.compressWidth/compressHeight and the same trailing arguments (0, 50) used elsewhere.

On failure I return null, so callers must handle that. The interface declaration probably needs adding too, and that still needs checking. Tests should pin down a few things. The returned path lives under dir. A second call with an existing file doesn't recompress. A missing directory gets created. A failed compression yields null.